The app opens its web pages, such as notice details, the league, integral and invited H5 pages, and the goods detail H5, over plain http. These addresses should use https so the pages load over an encrypted connection. The tests that check the opened URLs should expect https.

Today several screens build their WebActivity "url" extra from hard-coded http strings. NoticeActivity appends the notice id to a notice_detail address on the API host. MyPromoteActivity, MineFragment and MyPointsActivity pass getH5 keys for invited, league and integral. The goods detail page also loads a detail_h5 address over http. The fix is to switch the scheme to https in each of these places and leave the hosts, paths and query parameters as they are. The code does not suggest a shared base-URL constant that I could change once, so I edit each literal.

The tests have to follow. SaleNoticeListsTest clicks the second notice and expects the WebActivity extra to be the https notice_detail URL with id 2. It also checks that the WebView's last loaded URL equals that extra, so WebActivity must pass the URL through unchanged. HomeTest, PointsTest, MessagesPromoteTest and GoodsDetailTest need the same scheme update. I still need to grep for any other http literals that should change too.